The thumbnail loading in VideoGridAdapter is hard to read and maintain. It goes through short, unclear identifiers like d.e.a.g.f, d.e.a.m and d.e.a.c_2 with single-letter methods. It should use the image library's ordinary, readable API, so the intent is plain and matches the other adapters. Behaviour stays the same: placeholder avatar, then the show's image.

In onBindViewHolder, when the holder is a VideoGridViewHolder, the code builds an options object, d.e.a.g.f, and calls a(...) on it with the ekadanshtraya_ic_avtar drawable. It gets a request manager via d.e.a.c_2.c(activity).b(activity), applies the options with a(options), and then loads singleItem.name into the thumbnail. The comments say the first a(...) sets a placeholder and the rest loads the image. Going by those comments and the call shapes, this probably maps onto Glide: RequestOptions.placeholder, Glide.with(activity), setDefaultRequestOptions, and load(...).into(...). I'll spell those names out in full, the same way the sibling adapters are being converted.

I keep the odd parts as they are. The source is still the show's name field, the options are still new on each bind, and the click listener stays. I'm not trying to fix anything here. It's worth checking that Glide.with(activity) picks the same lifecycle scope as the old two-step lookup, and that setDefaultRequestOptions with a fresh options object on every bind acts like the old a(options) call. Glide should be a declared dependency so that these names resolve.